Refreshing a news category fetches older articles, and scrolling to load more fetches newer ones; the two are inverted. A refresh should bring in articles newer than those stored, and loading more should bring in older ones, so the feed grows in the expected direction.

Today `loadNews(category, loadMore)` sends `newsDao.getMaxBehotTime(category.id)` as the data source's minimum behot time when `loadMore` is true. Otherwise it sends `getMinBehotTime` as the maximum. Asking for items above the newest stored time is what a refresh needs. Asking below the oldest is what paging further down needs. So the flag's meaning is backwards relative to its branches, and the comment states the same mix-up as fact.

I could swap the two branches and keep the `loadMore` name. Renaming the parameter to `refresh` instead keeps the data-source calls exactly as they are and makes the name and comment match what each branch does. Either way, every caller has to be checked, because a caller that still passes true to mean "load more" would keep the wrong behaviour. A test should pin down that `refresh = true` calls the data source with the stored max and null, and that `false` calls it with null and the stored min.